The share helpers in this utility class, shareFile, shareVideo, shareImage and shareJokesImage, already accept any Context and work from non-Activity callers. Their parameter is still named "activity", though. That misleads readers into thinking an Activity is required. It also makes the existing instanceof Activity check, which decides whether a new task flag is added, read oddly. The parameter should be named for what it actually is, so the code's intent is clear to anyone calling these helpers from a service, receiver or application context. Sharing behaviour must not change at all.

Today shareFile takes a Context parameter called activity. It returns early when the action is 0, the file is null, or the file does not exist. Otherwise it builds a FileProvider URI using the package name plus ".provider" and fills an ACTION_SEND intent with the stream, the download-more text and the read-URI grant. It targets the package from getPackageForAction, or wraps the intent in a chooser when that package is null. When the parameter is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it shows the whatsapp_not_installed toast. The three public wrappers pass their "activity" straight through with a freshly created file and a MIME type.

The problem is purely naming. The type is already Context, and the code explicitly handles the non-Activity case, so calling the parameter "activity" contradicts the method's own contract. The expression !(activity instanceof Activity) is the clearest example of that. The comment above shareFile already says it works "from a non-Activity context in a new task", so the name should match.

I'll rename the parameter to context in shareFile and in all three public wrappers, and update every use inside the bodies. I'm keeping the Context type rather than narrowing it to Activity, because narrowing would break the non-Activity callers the new-task branch exists for. Since Java parameter names are not part of the call signature, callers elsewhere in the project need no edits. It's still worth a quick look at any javadoc that names the old parameter. The rest of the class, such as convertDpToPixel, already uses context, so this also makes the class consistent.

Behaviour stays identical, so there are no new edge cases. A test should still pin down two things. First, with a non-Activity Context, the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity it does not. Second, the early return for action 0 or a missing file still results in no activity being started.